Three of the duration-formatting methods in TimeUtilities, including timeFormattedForTimerDisplay, each rebuild the unit sizes from raw multiplications such as 1000 * 60 * 60 * 24. This repeats magic numbers, is easy to mistype, and can drift from the unit values used elsewhere in the class. I want these methods to take their second, minute, hour and day sizes from one shared definition, so the conversions read clearly and stay consistent. The formatted output must stay exactly as it is today.

Each of the three formatters splits durationMilliseconds into seconds, minutes, hours and days the same way. It divides by a literal product and then wraps each unit at its own modulus: 60, 60, 24 and 365. The comment on the first method says days reset after 365 and years are never shown. The math is correct. The problem is that the unit sizes are spelled out three times as int expressions, so the copies can drift apart and readers have to check them by eye.

I'll replace each product with named unit values: second, minute, hour and day. I'll keep the moduli and the label branching exactly as they are, so each method still checks days first, or hours first in the third one. I'm not pulling the whole split into a shared helper. The methods differ in their guard logging and their branching, and this change should stay small enough to check at a glance. I still need to confirm that second, minute, hour and day exist on the class with the values 1000, 60,000, 3,600,000 and 86,400,000. If any of them is missing, or is held in something other than an integral type, I have to fix that, or the division will silently change. The old int product for a day fits within int, so the old code had no overflow issue for the new code to preserve.

A test should fix the output at unit boundaries: 59,999 and 60,000 ms, one hour, one day, and a duration just past 365 days to confirm the day count wraps. It should run these through all three methods, so I can tell that the strings have not changed.